The minibar still binds its timebar view with the older Timebar model, but the view now draws the newer sydeto Timebar. The minibar should be able to show its bar through the newer model without rebuilding that conversion at every call site.

This Timebar class holds displayType, legs, leftMargin, legSpacing, progression, progressionIndicatorColor and hasAlternatives. MinibarView hands it straight to timebarView.bind. I want the minibar to call setTimebar with a sydeto.java.src.Timebar, so I am adding a toTimebar() conversion here. Keeping it on the class puts all knowledge of the field mapping in one place. The alternative is to convert inside MinibarView, but that leaks this model's internals into the view code.

The mapping has some edge cases. Width and height go in as 0f so the legs decide the size. leftMargin is nullable, so I fall back to 0f when it is null. legSpacing needs converting to Float. The display type is mapped by ordinal, which only works while the two enums declare the same values in the same order, so I should check that. The loading state is Loaded and the animation is NoAnim. The GO progress indicator is null, because this model has no avatar for it, so progression and the indicator colour are dropped.

A test should check that each of these fields comes across as described. It should include a null leftMargin and every display type.